The app still calls its webservice endpoints over plain HTTP. In the "around" screen this covers the supplier list, the region and business-district lookups, and the channel list. The same is true for many other screens, including login, balance, contacts, red envelopes, comments, activities and version checks. All of these requests should go over HTTPS to the same hosts, paths and actions. The app should then use one scheme throughout, and no request should be refused by a platform or network that rejects cleartext traffic.

In FragmentAround, each request builds its URL inline and passes it straight to HttpHelper. There are four such calls. The supplier list is a POST with handler code 22 and a "last" page parameter. The region lookup for districts is a POST with code 101 and region_type 3. The business-district lookup under a district is a POST with code 100 and region_type 4. The channel list is a GET with code 33. All four strings begin with "http://". Nothing else about these requests needs to change, so the fix is to switch the scheme in each one and leave the host, the query string, the handler codes and the parameters exactly as they are.

Because every URL is a literal, I could pull the base address into one shared constant. I'm not doing that here. The other screens hit several different hosts, so a single constant would not cover them, and a wider refactor would blur a simple scheme change. The same one-word edit has to be made in every file that calls HttpHelper with an http literal. That includes MarketMapActivity, LoginActivity, MainActivity, FragmentMore, FragmentPersonal and the red-envelope and contact fragments, plus others I still need to find with a project-wide search.

HttpHelper itself still needs a look. It has to accept https URLs and negotiate TLS with these hosts, and if it installs a custom client or socket factory, that setup matters here. A test should check that each request FragmentAround issues starts with "https://" and keeps the same action and parameters. It should also check that the handler still receives responses under codes 22, 100, 101 and 33 as before.